The requests-list test waits for the services tab badge to read exactly 2. That ties it to one fixed count of unread request notifications. If the server fixtures gain or lose notifications, the test breaks even though the badge behaves correctly. The badge should instead be checked against whatever the server actually reports.

Right now the list test in RequestsListTest calls awaitMain until the badge on navigation_services in the bottom navigation has number 2. That 2 is a magic number that mirrors the notifies/count fixture. Fixtures are probably being extended alongside the new details and chat tests, so a hardcoded count is brittle. I could bump the literal, but it would drift again. Instead I'll read the server's response for api/api/client/information/notifies/count through serverText and count the "ticketId" occurrences with a regex. That counts each notification entry without pulling in a JSON parser.

This needs a guard. If the regex ever matched nothing, a badge with no number would be compared against 0, and the check could pass or hang for the wrong reason. So I assert the count is at least 2, which keeps the test meaningful. The test then pins the exact match between the server's notification count and the badge number.